The type behind the `theme` field of ItemCardContent, the brush or painter handed to the background modifier, has a cryptic name, `em0`. The same type shows up across the codebase as spring, style, fill, stroke and scroll state, so readers cannot tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

ItemCardContent stores `theme` as an `em0` and passes it with `layoutDirection` into `androidx.compose.foundation.a.a(companion, theme, layoutDirection, 4)` to build the card's background modifier. The type name says nothing about its role. The same type is used for BoundsAnimationNode's `spring`, StateLambda's `style`, the `fill` and `stroke` fields of e42, and the value returned by `da2.i(composer)` in ConfigReference. I am renaming the type to `Painter2` at every use, not adding a wrapper or alias. A wrapper would be a second type with the same meaning, and it would have to be unwrapped wherever the foundation call expects the original. A plain rename keeps behaviour the same.

In this file that means the field, the constructor parameter and the local copy in the invoke body. Because this is a rename only, field order, constructor arity and the modifier chain stay as they are. The other places need the same update so everything still compiles, including the cast `(Painter2)this.owner` in StateLambda and the hashCode in e42, which handles a null fill or stroke. The build compiling is the main check. A test could confirm that the card still renders with the same background and that e42's equality and hash are unchanged.